The pan-to-visible action on the results map still depends on our in-house camera wrapper (`CameraController`) and on a writable `MutableState<MapState>`. The rest of the map screen is moving to the standard maps-compose camera state (`CameraPositionState`) and read-only `State`. Until this action follows, it cannot be built against the new screen. The behaviour must not change: when the selected pin sits too close to the reported screen point, the camera pans so the pin moves higher on screen. When no pin is selected or no projection is available yet, it does nothing.

Today `MapPanToVisibleAction` reaches the map projection through `cameraState.googleMap?.projection`, which goes through the wrapper's underlying `GoogleMap`. It takes a `MutableState<MapState>` but only reads `selectedPin` from it. It converts the pin location to screen coordinates and compares its y against `point.y - paddingPx`. If the pin is too low, it builds a target shifted by 3/16 of the display height and animates the camera to it. The constructors that build this action are switching to `CameraPositionState`, `MapProperties` and a plain `State`, so this class has to accept `CameraPositionState` and `State`.

`CameraPositionState` exposes `projection` directly, so I read it from there and drop the detour through `googleMap`. The early return when the projection is null stays, and so does the early return when no pin is selected. The later `projection!!` is still guarded by that earlier check. Narrowing to `State` fits better than keeping `MutableState`, because nothing here writes state. I also switch the padding conversion to the top-level `dpToPx(…, context)` helper. That helper probably already exists elsewhere, but its signature needs a look. I also need to check how the camera update is applied further down against `CameraPositionState`'s API, since the wrapper's methods go away.

Callers such as `MapContentComposable2` must pass the new types. A test should pin down three cases: a pin below the threshold causes a pan by 3/16 of the height, a pin above it causes none, and a null projection or no selected pin exits without touching the camera.